The media notification misbehaves once playback moves to an item that has no playlist after a playlist has been playing. A single press of a notification button, such as Next, then acts more than once, so playback skips too far. Each press should act exactly once. The media channel's importance should also let the notification actually appear.

Right now the rebuild path registers mCb on mController and registers this receiver with mMusicService for the action filter. It does this every time the built notification is non-null and either the notification is not displayed or the playlistId differs from mPlaylistId. When the playlist changes while the notification is already showing, nothing removes the earlier registrations, so they pile up. Every broadcast and every state change then reaches the handler several times, which is why Next skips two songs. My fix is to unregister the callback and the receiver before registering again, but only when mNotificationDisplayed is true. That is the only case in which an earlier registration exists, so on a first show there is nothing to drop and no unregister of a receiver that was never registered. I prefer this to putting a "registered" guard around the register calls, because the filter and callback are rebuilt each time anyway.

Separately, the channel is created with IMPORTANCE_NONE. That probably hides or blocks the notification, so I am switching it to IMPORTANCE_LOW, which stays silent, and updating the doc comment to match. Tests should check the channel's importance. They should also play a playlist, then play items with a null playlist id, press Pause, Play and Next, and assert that only one step happened.